When a Kakao sign-in for an unknown account opens the sign-up certification, and certification returns OK without its result data, the sign-in page fails instead of staying where it was. It should remain open and usable rather than break the login flow.

When certification returns, the result handler builds its next step from `data`. Phone, DI and HMAC each fall back to an empty string. `timeStamp`, however, falls back to `"".toDouble()`, which throws a NumberFormatException whenever `data` or its `timestamp` is null. An OK result with an empty Intent is exactly that case. I will use `0.0` as the fallback, matching the harmless defaults of the other fields, rather than rethinking the whole result path. I also need to check what the downstream sign-up or link step does with a zero timestamp.

`handleMainAccountLinkRequest` also launches the main-account-link certification for any value, including null. A null emission, probably a reset or cleared state, would reopen certification by itself, so I'll return early on null.

The test should log in with Kakao, wait for the certification activity, and feed back RESULT_OK with an empty Intent. It should then assert that the host activity is not finishing and that the same LoginFragment is still the only one attached.